Several classes log through Timber with method names Timber doesn't have, such as `A`, `a`, `x`, `k` and `C`. The deep-link resolver's messages about unknown paths and a missing `code` parameter should be logged as warnings, so they compile and show up at a sensible severity.

Right now the deep-link resolver reports two failures through `Timber.A(...)`. One is a destination that resolves to null, which covers both an unknown path and a missing required parameter. The other is a missing `code` for `AmgDestination.RegistrationConfirm`. Timber's API has no `A`, and why these names are there is unclear. Either way the calls can't be what was meant. Elsewhere the same kind of names appear: `a`, `x`, `k`, `C`, plus `.d(...)` on `LocalBroadcastManager` where `sendBroadcast` belongs. So this is a repo-wide cleanup, not a fix to this one file.

For each call I'll pick the standard level from what the message means. Both resolver messages describe bad but recoverable input, and the code goes on to return false or null. That makes `Timber.w` the fit, not `e` or `d`. The messages and the control flow stay as they are. Other files get `d`, `i`, `w` or `e` in the same way, and any remaining files need a look. The main test is that the project compiles. Optionally, a planted Timber tree could check that an unknown deep-link path logs at WARN and returns false.